When the goods page shares itself, the share goes out with whatever short link the activity happened to hold at that moment. The short link is still being fetched, so the share often carries no short link, or a stale one left over from a previous share. The share should wait until the shortening request for this page's link has come back, and then open with that link. If shortening fails, the share should still open, just without a short link, and never with an old one.

The share bridge's call handler starts getWeiboUrl on the page link. That method spawns a thread which asks the Sina short-URL service to shorten the link and parses the JSON into url_. Right after starting it, the handler builds ThirdShareUtils and calls fenxiang with url_. The thread has almost certainly not finished by then, so url_ holds null on a first share or the previous page's short link on later ones. The method comment even documents that on failure url_ keeps its previous value, which is how stale links leak in.

I'd rather not block or poll. The natural fix is to make the fetch drive the share. I'll pass the whole GoodsShareModel into getWeiboUrl, since the title, image and long link are all needed when fenxiang runs. Once the try/catch around the parse is done, whether it succeeded or threw, I'll post back with runOnUiThread and open the share dialog there. The dialog touches views, so it must run on the UI thread. I'll reset url_ to null before starting the thread. That way a failed request shares without a short link instead of reusing an old one. If the JSON has several entries, the last one still wins, as before. The user may leave the page while the request is in flight, so the posted runnable checks isFinishing() and skips the dialog. The method comment needs rewriting to match the new behaviour.

A test should pin down three things. Triggering the share does not open the dialog before the short-URL response arrives. When the response arrives, fenxiang receives the shortened link. When the request fails, the dialog still opens with a null short link.